Our suppliers guard against null provisions with a separate in-project `Preconditions2.checkNotNull` helper instead of Dagger's standard one. We want every supplier to use Dagger's `Preconditions.checkNotNull`, so the null checks stay consistent and we stop relying on a duplicate utility.

Right now `SingleEventSource.get()` reads an `ActiveViewTracker` from `eventSource` and the shared `Executors2.executor`, and checks the executor for null through `Preconditions2`. It then builds an empty set when the JSON from `jsonSource` is null, or else a singleton holding an `ObjectExecutorPair`. It checks that set with `Preconditions2` too. Fifteen other suppliers and providers make the same call on executors, strings, references and services. It is unclear why a second helper exists when `dagger.internal.Preconditions` already offers `checkNotNull` and is the usual choice for generated-style providers.

The fix in each class is to add the `dagger.internal.Preconditions` import and call `Preconditions.checkNotNull` with the same argument, leaving the surrounding logic alone. Other files not covered here probably need the same swap, and `Preconditions2` may become removable once nothing uses it. That still needs a look. A test should show that a null executor still makes `get()` throw. It should also show that the JSON-null branch still returns an empty set and the non-null branch still returns one pair.